The staff login completion actions still use opaque types and calls: `i.b.c.h_2` for the progress dialog, `LoginPresenter` for the presenter, and short-named methods such as `m`, `k` and `getCompanyResult().b()`. The shared login and session code now uses descriptive names. These actions should use the same readable API so they build against it and are easier to follow, with no change in what a login does.

Today `LoginSuccessNavigationAction` dismisses the progress dialog, sets the user on `userManager`, and saves it through `userDataManager.saveUser`. It then opens the main screen through `MainActivity.navigator.open`. Last, it requests the business for the company id from `getCompanyResult().b()`, with `.m(t.t.a.b())` and `.k(...)` handing the result to `UserSessionAction`. Those names are unclear. The surrounding code is moving to `AlertDialog`, `PinViewModel`, `saveUserContext`, `MainActivity.Navigator.startClearTop`, `businessApi.getCompany`, `getUserProfile().get()`, `subscribeOn(Schedulers.io())` and `subscribe`, so this class has to follow or it stops matching its callers.

I keep this as a rename that preserves behaviour. `LoginSuccessAction` gets the same treatment, and I change only the types and calls, not the order. The user must still be set and saved before navigation, as the comment says, so the main screen sees it. The business fetch still runs on the io scheduler after navigation starts. I assume `t.t.a.b()` is `Schedulers.io()`, but that pairing still needs a check. I also assume `getUserProfile().get()` returns the same company that `getCompanyResult().b()` did. Any caller that builds this action with the old types must now pass an `AlertDialog` and a `PinViewModel`. A test should pin down the order: dismiss, then set, then save, then navigate. It should also check that the fetch uses the stored company id and goes to `UserSessionAction`.